On the product list screen, infinite scroll gets stuck. When a load-more request fails, comes back with an error code or empty body, or returns a non-success result, the footer keeps showing its loading state forever. The user can neither retry nor tell that the list ended. The end of the list is also detected wrongly, because ads inserted into a short page can make it look full. Load-more should always settle, as failed, complete or ended. The end should be judged on what the server actually returned.

Right now the fragment's response handler only calls loadMoreEnd or loadMoreComplete on mQuickAdapter in the success path. That happens inside the onAddAdFinish callback from AdsMangers.checkFetchAddRecyclerViewADForProduct. Every other exit just returns or logs: a non-successful HTTP response, a null appBean, a retCode other than "0000" or null data, a page where the list check fails, and onFailure. onFailure does finish the refresh header, but it never touches the adapter's load-more state. So any of these during a load-more leaves the footer spinning. On top of that, the end-of-paging test uses addedList.size() < 10, and addedList is the list after ads are inserted. A short page plus ads can reach 10 and be treated as "more available".

For the error exits I want loadMoreFail, guarded by isLoadMore, so a plain refresh doesn't flip the footer. When the call succeeds but the list check fails, there is nothing to add, so the branch should end paging with loadMoreEnd. For the end test I'll capture infoList.size() in a final local before handing the list to the ad manager and compare that to 10. I won't trust addedList, because the ad insertion probably mutates or extends the same list. The callback already runs after mLoadingPageNum++, and nothing there changes.

Some edge cases. loadMoreFail in onFailure and the non-"0000" branch assumes mQuickAdapter is non-null whenever isLoadMore is true; that likely holds because load-more is triggered by the adapter, but it deserves a look. Tests should cover several things: a failed or erroneous load-more leaves the adapter in the fail state, a 9-item page with ads still ends paging, a 10-item page completes, and refresh errors don't call loadMoreFail.